The single-character comparator screen does not build against the real libraries the project uses. Its base class, its background-job handles and its bitmap-building pipeline are written against short names whose meaning is unclear, so the code cannot be read, maintained or compiled alongside the rest of the app, which is moving to the standard AndroidX, RxJava 3 and Retrofit/Glide APIs. The screen should behave exactly as it does now: build the comparison bitmap off the main thread, show it on the main thread, toggle the loading indicator, and cancel pending work when the screen is destroyed.

Today SingleComparatorActivity extends a class named g_2. It keeps its pending jobs in a list of u6.b_2 and builds the comparator bitmap through a chain of calls whose names are unclear: c7.b_2(c7.a_2(it)) { ... }, then .h(h7.a_2.c), .c(s6.b_2.a()) and .d { bitmap, e -> ... }. In onDestroy it calls a() on each stored item. From the shape of the chain and from how FilterFragment is handled in the same change, these are an activity base class, a disposable handle and a Single that wraps a value, maps it, picks a worker scheduler, observes on the main thread and subscribes. Nothing about the behaviour is wrong. The problem is that none of it resolves against the libraries the rest of the project now imports.

So I map each piece to its plain API. The base class becomes AppCompatActivity and the list holds Disposable. The pipeline becomes Single.just(it).map { buildComparatorBitmap(type) }, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the (bitmap, error) callback. onDestroy calls dispose(). I keep the two-argument subscribe rather than switching to separate success and error lambdas, so the existing body, which branches on e == null, stays untouched. That keeps the change mechanical and matches what FilterFragment does. The value captured is still lastSelectedType at the time the block runs, and when it is null the let block is skipped as before.

The findViewById lookups for comparatorImage and comparatorName are assigned to non-null ImageView and TextView locals. Against the real View API the result probably comes through as nullable, so I add !! to state the assumption explicitly. This matches the FilterFragment lookups. These children come from our own comparator item layout, so a null means a broken layout and failing fast there is acceptable. I still need to check that every child of comparatorGallery really is that item layout, because anything else added to the gallery would now throw at the !!.

I also need to check where the subscribe result is put into disposables, so that onDestroy really cancels the in-flight bitmap job, and confirm that other callers of the old names in this package are converted too. A test should pin down three things: selecting a type builds the bitmap off the main thread and delivers it on the main thread; the loading indicator is hidden once a bitmap arrives; and destroying the activity disposes every stored job, so no callback touches binding afterwards.